The scene nodes in the sakura wallpaper's animation package are written against opaque graphics types and members: b_2, d_2, context.e, and batch.a(...). Nobody can tell what these do, and they don't match the named libGDX 3D API. The nodes should use the standard libGDX 3D model and batch classes and their readable members. Rendering and animation behaviour must stay exactly the same, so the code becomes maintainable.

SceneNode keeps a context of type d_2 and renders it through b_2 via batch.a(context). Every subclass (BobNode, LeafNode, ChainedNode, FlutterNode, CameraFlight) edits the context's matrix through the field e, and CameraFlight drives a controller with a(...) and b.d. Judging from how they are used, d_2 is a model instance with a transform, b_2 is the batch that draws it, and a is an animation controller. So I'm mapping them onto ModelInstance, ModelBatch and AnimationController, and e onto transform. Wrapping the old types in adapters was an option, but it would leave the unclear names in place, so I'm changing the types directly.

The constructor and render(batch, shader) signatures change in the base class, so every override has to follow at the same moment or compilation breaks. Whatever code builds these nodes and calls render probably needs updating too, and I still need to check that. The texture binding order (primary on unit 0, secondary on unit 1, possibly null) and the setBlended call stay as they are. A quick check should confirm that each node's transform after render matches what it was before, including CameraFlight's clamp at 0.56666666.